On the goods detail screen, the original-price strikethrough wipes out the text paint's other flags, such as anti-aliasing, so the price renders jagged. Also, when loading the details of an item being exchanged fails, nothing happens: no log, no message to the user. Both need fixing.

In the view setup, tvMoney's paint gets anti-aliasing turned on, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That undoes the anti-alias bit that was just set, plus any other default flags. The cleaner option is to OR the strikethrough bit into the current flags. Calling setAntiAlias after setFlags would only restore that one bit and leave the others lost. A check should confirm that the paint ends up with both the strikethrough and anti-alias bits.

The onFailure callback in the request for the details of an item being exchanged is empty, so a failure does nothing at all. I want to log it with Log.e under TAG and pass the error string to the screen's handler as MSG, the same way other responses appear to reach the UI. I still need to check that the MSG handling can take a String error payload and shows it sensibly. A test should simulate a failure and assert that a message is sent.